On the map detail view, a work whose author has no photo keeps showing the previous author's photo. It should show the standard "no photo" placeholder instead, so readers don't see the wrong face attached to a work.

Today `SubDetailMapView` calls `displayImage` on `imgAuthor` only when `res.author.photo_url` is non-null. When the URL is null, nothing touches the view. The inflated view is probably reused, or an earlier load for it is still pending, so it keeps whatever image it last had. The existing comment assumed that leaving the view alone was harmless, but it isn't.

I want to drop the null guard and always hand the URL to the image loader. The loader treats a null URI as empty: it shows the empty-URI placeholder and, probably, cancels any earlier task bound to that `ImageView`. Clearing the view by hand on null would duplicate what the loader already does, and it could still race with a pending load. I'll need to check that `options` actually configures an empty-URI image. A test should open a detail for an author with a photo, then one for an author without, and assert that the placeholder shows rather than the first photo.